The Robolectric screen tests need shared setup that they lack today. The only end-to-end test starts the shop server on a hard-coded port, and nothing ties that port to the URLs the app actually calls. The cart singleton carries state from one test to the next. There is no easy way to put a signed-in customer in place. Launching a screen only drains the main looper once, so any reply from a background task that lands later is missed. Tests should start from a known state and see each screen after its network work has finished.

Right now the helper builds the activity, drives it through its lifecycle unless it finished in onCreate, calls ShadowLooper.idleMainLooper() once, and returns. The app does its network calls in AsyncTasks. A single idle of the main looper runs only what is already queued, and a task still running on the pool posts its onPostExecute afterwards. The category grid that is drawn after the first catalogue sync would therefore be missing when a test looks at it. Separately, StartApp starts ShopServer on 8765 by hand. If that number and the user_login_url string disagree, the app talks to nothing.

I'll add a server() helper that resets CartManager and starts ShopServer on the port parsed from R.string.user_login_url, so the port has one source. A signIn() helper writes id, mobile, name and address into the same preferences the login screen uses, keyed by the login_* strings. A context() shortcut returns the Robolectric application. For waiting, I'll add settle(). It loops idleMainLooper, checks AsyncTask.THREAD_POOL_EXECUTOR for zero active threads and an empty queue, and stops only after three quiet rounds in a row, sleeping 20 ms between rounds. A single quiet check could pass in the gap between a task finishing and its reply being posted, which is why I want three. There is a 20-second ceiling so a stuck task can't hang the run. launch() will call settle() in place of the single idle. Switching Robolectric to paused-looper tricks or injecting an executor would mean touching the app, and I'd rather keep the change inside the test code.

StartApp switches to Screens.server(). A new test should pin down three things. A signed-out user is sent to LoginActivity. An admin is sent to AdminDashboardActivity. A signed-in customer sees the drawer header text, a closed drawer, a cart count of "0", and one category drawn after the sync. That last check only passes if settle() really waits.